The navigation screen classes declare their route parameters and named arguments with opaque types. Examples are I2.C_2 for the navigation controller, I2.NUB_2 for the graph builder, I2.o for the back-stack entry and I2.fxa_2 for named arguments. A reader cannot tell from a signature what each parameter is. These screens should use the real AndroidX Navigation types so the code reads clearly and stays consistent across screens.

In CreateSurveyScreen, routeContent takes an I2.NUB_2 graph builder, a C_2 controller (imported from I2) and an I2.o back-stack entry. The constructor wraps its single "channelId" argument in an I2.fxa_2. These names hide what the objects are. Other screens use the same types: ContactsScreen, UserProfileScreen, BlockedUsersScreen, the market cart routes and the quotation screens. So this is a shared cleanup, not a local fix. I will map them to androidx.navigation.NavGraphBuilder, NavHostController, NavBackStackEntry and NamedNavArgument. Where the builder result is held in a variable, AH_2 becomes NavArgument.

I will change only types, not behaviour. The builder fields, the route strings and the argument names stay as they are. I will leave the v_2 builder, i9.h_2, s0.s_2 and the Compose composer types alone, because their AndroidX equivalents are less certain. The ListContent and PanelContent interfaces, and whatever calls routeContent, probably declare the same parameter types, so they must be updated together or the overrides will stop compiling. I still need to check those. A compile of every screen is the main check. A test should confirm that each screen still exposes its named arguments, such as "channelId", in the same order.